The resume module "show / hide" screen no longer lines up with the shared dialog and rename-popup APIs. ColorDialog now names its buttons negative and positive, with listeners whose callbacks are onCancel and onConfirm. The module-rename popup's listener now reports cancel and confirm in the same terms. Its call for refilling an already-built popup has also been renamed. The screen needs to use these names so it builds again. Behaviour must stay the same: the same dialogs, dismissals, sort reload, rename save and rename analytics as today.

Today the screen builds the "restore default name" ColorDialog through setCancelButton and setConfirmButton. Each takes a CancelClickListener or ConfirmClickListener, and both use a generic onClick. Cancel only dismisses the dialog. Confirm dismisses it and then calls presenter.reloadSorts(). The rename popup's OnNameChangeListener has onNameInput, which sends the rename event with changed set to false, and onNameChanged, which calls presenter.updateSort(..., false). When the popup already exists, the screen calls resetModule, clears the error text and calls popupView.G(). That last name is unclear, and I leave it as it is.

The ColorDialog API and the popup listener have both moved to cancel/confirm naming, so this file has to follow. I could keep the old names alive as deprecated aliases, but then one button would answer to two sets of names, so I update the callers instead. I carry each body over unchanged. The negative callback only dismisses. The positive callback dismisses before reloadSorts. The popup's cancel still sends BuryAnalytics.trackModuleName(false, "", str, null). The popup's confirm still calls updateSort with the same four ids. The refill call becomes updateModuleName with the same four bean fields.

One thing needs a look. onCancel now takes over the "not changed" analytics that onNameInput sent, so the popup should probably fire onCancel in exactly the places it used to fire onNameInput. Otherwise that event count shifts. BuryAnalytics also has to provide trackModuleName with this signature. ResumeFullSortFragment uses the same dialog and already has the same update.

A test should check four things:
- the negative button only dismisses;
- the positive button dismisses and then reloads sorts once;
- confirming a rename calls updateSort with false;
- reopening the popup refills it, clears its error text and shows it again.